When two brokers of a replicated pair have both been ACTIVE while apart and then reconnect, one of them has to step down and become standby. A broker has no way to stop taking clients short of a full shutdown, so the one stepping down keeps its acceptors open and keeps serving connections and MQTT sessions. Clients could then work against a standby. The broker needs to drop its clients and refuse new ones until it is ACTIVE again, while staying up.

Today the Broker has one way to close its acceptors, through shutdown. It calls AcceptorHolder.stopAcceptors(), which stops every acceptor, closes the connections they accepted, and clears the acceptor list. shutdown then tears down load balancing, MqttRegistrar, the AgentRegistrar and the BrokerStateManager. That is right for exiting. It is wrong for an active broker that the ReplicationManager now has to make sync and stand by, because that broker stays alive and must open the same acceptors again once it becomes ACTIVE. Clearing the list would leave it nothing to restart.

So I give stopAcceptors a keep flag. When keep is set, the acceptors are stopped and their connections closed, but the list is not cleared. shutdown passes false. A new Broker.standBy clears m_running, stops the acceptors with keep set to true, and destroys the MqttRegistrar so open MQTT sessions end. It leaves the state manager and the registrar alone. I also update the class comment to mention this path.

The stepping-down logic in ReplicationManager calls standBy. The return to ACTIVE probably restarts the kept acceptors, and that still needs a look, as does whether the MQTT side comes back with them. A test should show that the broker that steps down refuses connections while it is standby. It should also show that the same broker accepts clients again after it fails over to ACTIVE.